The track-info flow in the audio activity hands its callbacks and posted tasks to helper classes with opaque names like `Audio629695$16`. Nobody can tell from the call site what each one does, and searching for them is awkward. Each helper should have a descriptive name that says its role, with track-info behaviour left unchanged. The same should apply across the sibling audio activities.

When the track-info dialog is prepared, this activity creates four helpers, all with numbered names. The first is a `StreamInfoTask2.DownloadListener`, used when `isDifferentFromLastHtml(item.url)` is true. The second is a `TrackInfoCallback`, passed to the asset or other info task. The third is a runnable posted through `handler` after `trackInfoTask` and `pendingTrackInfoItem` are cleared. The fourth is a runnable posted to remove the progress dialog when there is no item. The numbered names hide all of that. I'll give them role names: `Audio629695TrackDownloadListener`, `Audio629695TrackInfoLoadedCallback`, `Audio629695ShowTrackInfoRunnable` and `Audio629695TrackInfoErrorRunnable`. Each is its own top-level class that keeps the same constructor arguments, so the call sites only change the type name.

The behaviour must match exactly. The download listener's `onMetadata` forwards to `showTrackInfo`, and `onError` stores `lastBadHtml` only for codes -3 and -1. The loaded callback calls `removeDialog(3)`, blanks artist, album and year when the info is null, always clears `trackInfoShoutcast`, and sets `showingTrackInfo` before `showDialog(2)`. These helpers reach into fields on `outer`, so I need to check those fields and `showTrackInfo` are visible within the package. The two runnable classes still need to be written. Audio629672, 629691, 629669 and 629688 get the same renaming. A test should cover both error codes, a null track info, and that dialog 2 is shown.